The download foreground service only builds its fallback notification (used when no foreground notification is ready) through a builder class with unclear names and raw field writes. Nobody can read or safely edit what it sets. The download listeners also refer to the service's current download id by names the service does not offer, so they do not compile against it. I want the fallback notification built in readable form that means exactly the same thing, and the service should expose its current task id under those names.

Right now, when `DownloadNotifications.foregroundNotification` is null, the service makes a builder of an unclear type `i0_2` on channel "CHANNEL_DOWNLOAD". It then pokes single-letter members on it: `e(null)`, `p`, `j = -1`, `f`, `g`, `m`. It also writes `icon`, `defaults = -1` and `flags or 1` on an inner `w` object, and finishes with `a()`. The intent is only readable by guessing. I am mapping each write to its `NotificationCompat.Builder` equivalent: null content text, small icon 2131623963, the colour resource, `PRIORITY_LOW` for the -1, title "Notification", `DEFAULT_ALL` for the -1 defaults, the content intent from `createPendingIntent(403, -1)`, and category "Download".

The builder has no general flag setter, so I OR `Notification.FLAG_SHOW_LIGHTS` (value 1) onto the built notification afterwards. That keeps the same bit. I am not redesigning the notification, because the goal is the same output with readable code. The path where `foregroundNotification` is already set stays untouched.

The listeners read and write the id as `foregroundTaskId` and `currentTaskId`. `DownloadNotifications` is gaining aliases for the same reason. I am adding both names to the companion as properties that read and write the existing `notificationId`, rather than as separate fields. That way there is only one piece of state and Java callers of the `@JvmField` keep working. A test should check that the fallback notification carries the channel, title, priority, category, content intent and the lights flag. It should also check that setting either alias is visible through `notificationId` and through the other alias.